The poster image uploader's constructor asks for Compose's typed `MutableState<String>` and `MutableState<Boolean>` holders. The surrounding screen code passes the package's own untyped `MutableState` instead, so the two don't line up. The uploader should accept the same state type as its neighbours, so the poster flow builds and wires up without casts at each call site.

Today the uploader imports `androidx.compose.runtime.MutableState` and types its text fields as `MutableState<String>`: `template`, `theme`, `headline`, `sellingPoint`, `secondaryCopy` and `badge`. It types `aiPosterBusy` as `MutableState<Boolean>`. Elsewhere in this package, the purchase detail sections take a bare `MutableState` with no import and no type argument. That suggests a package-level type of that name, and the Compose import here shadows it. I drop the import so the name resolves to the package's type, and I remove the type arguments. `focalX` and `focalY` stay Compose `MutableFloatState`, and that import stays.

The other route the code suggests is the one `launchSubmitApplication` takes: keep the Compose types and cast at every caller. That spreads unchecked casts, so I change the signature once instead. Inside `invoke`, the body reads and writes `.value` on these fields, for example when setting the busy flag and filling the headline. I still need to confirm that the package type's `value` accepts strings and booleans there, or add local casts. A test should pin down three things: the uploader can be built from the states the screen actually holds, `aiPosterBusy` goes back to false after the upload, and the copy fields receive the returned text.